The group info tests keep their own private copies of two helpers. One finds the list row showing a given text. The other searches a view tree for a text view with exact text. Shared test support already does the same row lookup. The two copies have drifted: they lay the list out at different heights, and one reports only yes or no where the other returns the view. I want the group info tests to use the shared helpers, and the shared text search to hand back the matching view. That way there is one definition of "the row showing X" across the chat and group tests.

GroupInfoActivityTest has a private `child(RecyclerView, String)`. It measures the list at exactly 1080 by 2000, lays it out at that size, and returns the first attached child whose subtree holds a TextView with exactly the given text. Otherwise it returns null. Beside it sits a private recursive `find(View, String)` that returns that TextView. ChatStand already has a row lookup with the same loop. It lays out at 1080 by 1920, and the test already imports `await` from ChatStand, so it can call the lookup as `rowShowing`. ChatStand's own recursion is a private `shows` that returns a boolean. So the project has two near-identical row finders and two near-identical tree searches, differing in layout height and return type.

The duplication exists because ChatStand's search was private and boolean-only, so a test that needed the actual text view had to write its own. I mean to fix that at the source. I will turn `shows` into a public static `find(View, String)` in ChatStand that returns the matching view: the view itself if it is the TextView, else the first match found depth-first among its children, else null. ChatStand's row loop then tests `find(...) != null` instead of calling `shows`, so its behaviour is unchanged. In GroupInfoActivityTest I delete both private helpers. I statically import `find` and `rowShowing`, and every `child(...)` call becomes `rowShowing(...)`. That covers opening the group from the group tab, the invite and remove cells in the members grid, picking Carol in the invite and remove lists, tapping Bob in the grid and in the muted list, and Carol in the transfer list. I import `find` because other parts of this file probably still call a tree search by that name. Once the private copy is gone, the shared one has to take its place. The `ViewGroup` import becomes unused and goes.

I could instead leave the test's copies alone, or make `child` delegate to ChatStand. Either way keeps a second name for the same idea and lets the two drift again. A boolean `shows` plus a separate view-returning search would also be redundant, since `find(...) != null` already answers the boolean question. One function serves both callers.

The real behavioural difference is the layout height: rows are now found in a list laid out 1920 tall rather than 2000. Only attached children are searched, so a row that sat in the bottom sliver could in principle stop being found. The lists here are small: a few members plus the invite and remove cells, and one or two friends. They probably fit well within either height, but that is the case I would watch if a lookup starts returning null. Text matching stays exact and whole-string, so "car" typed into the transfer filter still leaves the lookup keyed on "Carol". A row whose clickable view is the row root still gets its `performClick`, because `rowShowing` returns the row, not the inner text view.

Negative checks keep their meaning. After the removal, `await(() -> rowShowing(grid, "Carol") == null)` still waits for the row to disappear, and Bob is still asserted present. The lookup re-measures and re-lays out on every call, so polling inside `await` keeps seeing the adapter's latest data.

The tests to pin this down are the existing ones. They open the group page through the real tab and chat screen, invite Carol and see her cell appear, and remove her and see her cell go while Bob stays. They also mute and unmute Bob through his cell and the muted list, and filter and pick Carol for a transfer. All of them passing against the shared helpers, along with the chat tests that already use `rowShowing`, shows the consolidated lookup behaves as each copy did.